The board's physics worlds have misleading names. Fields called dynamicShape and staticShape hold Box2D worlds, not shapes. A third field, world, is used for shot elements and the contact listener. The body-creation helper's name is also vague. Readers can't tell which world a body goes into or which one collision callbacks watch. I want the worlds and the helper named for their roles: one for falling bubbles and one for fixed walls. Shot elements, wall bodies and the contact listener should all plainly use the wall world.

Today the soap bubble elements call createBody with gameScreen.dynamicShape for the falling bubble. That body gets radius 0.3, dynamic, with a random impulse whose vertical part is never negative. The fixed variant uses gameScreen.staticShape or view.staticShape, with radius 0.40625 at a stage position scaled by 0.0125. ShootElementTask builds its circle body in gameScreen.world, and PhysicsSetup sets the TaggedCallback contact listener on board.world. I'll rename dynamicShape to dropWorld and staticShape to wallWorld. The separate world field folds into wallWorld, so shot elements, static bubbles and the listener visibly share one world. I'll also rename createBody to createPhysicsBody so it reads as distinct from createCircleBody.

I still need to check whether world and staticShape were already the same instance. If they weren't, this also changes which bodies can collide and which contacts the listener sees. A Box2D world holds only one contact listener, so any contacts in dropWorld won't reach TaggedCallback. That needs confirming as intended. Every other caller of the old field and method names, in the board view, the game screen and Element itself, has to move too. Both SoapBubbleElement and SoapBubbleVariantElement need identical edits. A test should pin down that a shot element and a static bubble body land in the same world, that a falling bubble lands in dropWorld, and that contacts in wallWorld reach the tagged callback.